The featured-specialties screen (reached at /activity/features/dept) is not yet covered by the booking tests, so its behaviour can regress without anyone noticing. It should list specialties such as 内分泌专科 and 心血管专科. Tapping one that is not built yet should show a "功能建设中" toast. Tapping one that is built should open its feature list (for example 随访管理 and 专家介绍), and 专家介绍 should open the expert introduction for the right subject.

The booking test class already walks several jobs (P1–P5, P7, P11, C1, C3) through department, doctor, slot and confirm, using the Ui and Screens helpers against HospitalServer. Nothing exercises the featured-specialty entry, which I'm tracking as job H10. The route and the three activities, FeaturesDeptActivity, FeaturesFuncActivity and FeaturesExpertIntroductionActivity, probably need wiring or fixes elsewhere so that the list loads from the server and the taps route correctly. The mock server data probably also has to supply those specialty and function names.

I'm putting the test in BookingTest instead of a new class because it reuses login() and the same runner. I'll also add H10 to the class doc so the job list stays accurate. The test navigates by ARouter path, the same way the app does, and waits for "内分泌专科" to appear, because the list arrives asynchronously. It covers both branches. An unfinished specialty gives the "功能建设中" toast and opens no new activity. 心血管专科 opens FeaturesFuncActivity, where 随访管理 must appear, and I save a screenshot there. Last, tapping 专家介绍 must request FeaturesExpertIntroductionActivity with subject_id 1. The check reads that extra with a default of 0, so a missing extra also fails the test.